When a download fails in ResourceDownloader's body-to-file step, the response body is never released. This happens when the body has unknown length, when the Content-Type is unrecognised and no name was given, and when the target file cannot be created. Repeated failures leak connections. Separately, downloading into an existing file appends to its old contents instead of replacing them, which leaves corrupted files behind.

Right now writeBodyToFile returns Observable.error on three early paths. The first is a body with contentLength() below zero. The second is a name-less download whose media type is not recognised. The third is a null saveFile. None of these paths touches the ResponseBody again. Only the success path consumes it, through body.bytes(), which reads the body and closes it. A ResponseBody that is neither read nor closed probably keeps its underlying connection and source open, so every failed download leaks one. The fix is to call close() before each error return. In the first branch the body may itself be null, so I need a null-safe body?.close() there. I close explicitly at each exit instead of wrapping the whole function in use, because the success path already consumes the body and two of the error returns happen inside a when expression.

The success path also calls result.appendBytes(bytes). When saveFile points at a file that already exists, the new bytes are added after the old content. writeBytes truncates first, which is what a download should do. A test should check that a second download to the same path gives exactly the new content. Tests should also check that the body is closed on each of the three error paths.